The OCR scan view leaves things behind. Every capture starts a new background HandlerThread, and nothing ever stops it, so threads pile up over a long scanning session. When the page is destroyed, the screen-on flag on the host activity window stays set, so the device never sleeps after the user leaves the scanner. Also, when a capture yields no image path, JS gets the literal string "file://null" instead of an empty value. I want threads released after each capture, the keep-screen-on state cleared on page destroy, and a null image path passed to JS as null.

Right now toThreadTakePhone makes a HandlerThread, attaches a Handler, and sends a single message that runs the capture. The thread is never quit, so each photo leaves a live looper thread behind. The fix is to call quitSafely right after sendEmptyMessage(1). quitSafely lets messages already in the queue run before the looper stops, so the capture still happens and the thread ends afterward. I prefer that to quitting from inside handleMessage or keeping one shared thread for the view. It is a single call and keeps the per-capture design. I still need to check whether the camera callback expects to run on that looper after the message returns. If the picture callback posts back to it, quitting would drop that work, so this needs a look before I rely on it.

For the screen flag, onPageDestroy currently only deletes the ocr folder and destroys OcrTakeManager. The keep-screen-on flag is probably set somewhere when the camera starts, possibly outside this file. So I clear FLAG_KEEP_SCREEN_ON on the activity window here. That means casting mAjxContext.getNativeContext() to Activity. If that context can ever be something other than an Activity, the cast throws, so it is worth confirming. The javadocs for both methods also need updating to describe the new behavior.

The event builder currently concatenates "file://" with imgPath unconditionally, so a failed capture reports "file://null". A null check keeps the code field meaningful while leaving imgPath null. Tests should pin down a few things. A null path produces a null imgPath in the ocrStateChange event. A capture still fires after the thread is quit. The flag is cleared after onPageDestroy.